FwAppDetailsActivity imports AppCompatActivity under the unclear alias `bo` and extends `bo()`. Anyone reading the class cannot tell what it inherits from without checking the imports. The class should plainly declare that it extends AppCompatActivity, with no behaviour change.

Right now the import `androidx.appcompat.app.AppCompatActivity as bo` renames the base class, and `FwAppDetailsActivity` is declared as `: bo()`. It compiles fine, but the alias hides the real superclass. IDE navigation and searches for AppCompatActivity subclasses probably won't surface this activity as easily. I'll drop the alias, import AppCompatActivity directly, and extend `AppCompatActivity()`. I won't add a typealias or keep both names, because that would keep the indirection this is meant to remove.

Since the alias is file-scoped, I still need to check whether `bo` is used anywhere else in this file, such as in casts or lifecycle overrides. Any such use has to switch to the real name. The `viewModels()` delegate for `FwOobeViewModel` and the other imports stay as they are. Runtime behaviour can't change, because it's the same class under a different name. The check that matters is that the module compiles and the activity still launches and adds its fragment.